The dialog classes, WifiPasswordDialog among them, extend an unreadable type `b_2` and call a bare `a(view)`. What these do is opaque, so nobody can tell which dialog API is in use. Point them at the real androidx AlertDialog so the code can be read and maintained.

Today WifiPasswordDialog imports `androidx.appcompat.app.b_2`, extends it, and at the end of its setup calls `a(view)` on the inflated layout. That layout holds the title text and the `btnConfirm` button. The names say nothing. From context, `b_2` is probably appcompat's AlertDialog and `a(View)` its setView. The same pattern runs through LoadingDialog and several activities that hold `androidx.appcompat.app.b_2` fields for progress and loading dialogs, so this is one renaming effort, not a local fix.

I'll change the import and superclass to `androidx.appcompat.app.AlertDialog` and call `setView(view)`. Behavior should not change. The title handling, the click listener wiring and the PasswordListener stay as they are. The other call sites need the same treatment at the same time so the types still match, for example the dialog fields and whatever `DialogFactory.createWaitingDialog` returns. That factory still needs a look. A test should check that the dialog shows its custom view, displays an empty title when none is given, and routes the confirm click.